Coroutine launches across the app go through an unclear helper, `Z1.v_2.p(scope, null, block, 3)`. The trailing `null` and magic `3` hide what context and start mode are used. Launch sites should read as plain coroutine launches with the context and start mode stated, so the code can be read and maintained.

In `LoadRankingAction.invoke`, mode 0 starts a `ToggleLoading` block on `this.scope` through `Z1.v_2.p(scope, null, block, 3)`. That looks like the compiled default-argument bridge for `launch`: a null context and a mask of 3 that fills in the defaults for both context and start. The name tells a reader nothing. The same call shape shows up in the carnet sync launches, the drag fling, the focus bring-into-view and the reset update. A related `coroutines.Concurrency.launch(..., null, ..., 3)` in the submit action is just as unclear.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name. Those are probably the defaults the mask stood for, so behaviour should stay the same. I'd rather name them than keep a helper with a mask, and I'll do it at every call site at once so the old form doesn't linger. The default branch that calls `RankingComposables.loadRanking` stays as it is. A test should check that mode 0 still launches `ToggleLoading` on the given scope and that the job starts without waiting to be started.